The Merchant loader factory (`ProvideLoaderFactory`) refers to annotation and provider types with unclear names (`dagger.internal.e_2`, `dagger.internal.r_2`, `du.c_2`). It should use the standard Dagger annotations and `javax.inject.Provider`, like the sibling factories, so that it reads clearly and wires up with ordinary providers.

Right now `ProvideLoaderFactory` is marked with `dagger.internal.e_2` and `dagger.internal.r_2`, plus `@ScopeMetadata("javax.inject.Singleton")`. It stores its `MerchantSource` dependency as a `du.c_2<MerchantSource>`, and both the constructor and the static `create` accept that type. What `du.c_2` really is remains unclear. Callers have to produce that type, and that keeps this factory out of step with the customer factories in `io`, which are moving to `DaggerGenerated`, `QualifierMetadata` and `javax.inject.Provider` at the same time.

I'll swap the two annotations for `DaggerGenerated` and `QualifierMetadata` and leave `ScopeMetadata` as it is. I'll change the field, constructor and `create` to take `javax.inject.Provider<MerchantSource>`. A local alias or wrapper is an option, but using the standard interface is simpler and matches the sibling files. The body of `get()` probably just calls `sourceProvider.get()`, so it should not need changes, but I'll check it. Every place that calls `create` or the constructor still needs a look to confirm it passes something assignable to `javax.inject.Provider`. A test should check that `create` accepts a plain provider and that `get()` hands its result to the module.